RefreshUserEffect types its coroutine scope field and constructor parameter as an unclear wrapper type, c20.c_2. Readers cannot tell that it is a coroutine scope. It should use the standard kotlinx.coroutines CoroutineScope type, matching the other composables and effects that receive the same scope.

Today RefreshUserEffect, a SuspendLambda that takes the LiveListViewModel and a c1_2 state, stores its first constructor argument in $viewModel typed as c_2, imported from c20. The parameter is already called coroutineScopeWrapper, so the value is meant to be a scope. The type name doesn't say so, which makes the effect hard to follow. The same scope is passed around in BlockConfirmDialog, BookingScreenContent, ComposeSlotLambda and others, and those are moving to kotlinx.coroutines.CoroutineScope. This class has to move with them, or the callers that construct it would pass a type it no longer accepts.

I'll replace the import and change both the field and the constructor parameter to CoroutineScope. The super(2, continuation2) call and the field assignments stay as they are. I'm keeping the names $viewModel and coroutineScopeWrapper so nothing else in the class has to change. Wherever the body launches work on $viewModel still needs a look, to confirm it only uses CoroutineScope members. A compile of all the call sites is the main check. A test should confirm the effect still refreshes the user through the repository when it is constructed with a real CoroutineScope.